The text helper class refers to the engine's graphics and math types by single-letter names (for example `b`, `com.badlogic.gdx.graphics.g2d.f` and `com.badlogic.gdx.math.y`). It is hard to tell what a colour, a layout or a returned pair of numbers actually is. The rest of the game is being moved to the real libGDX class names. This helper should read the same way, so that its method signatures match what callers such as `MainGame` now declare. Its behaviour must not change: drawing, wrapping, alpha drawing, line measuring and `centeredBounds` should work exactly as they do now.

Right now `TextUtil` imports `com.badlogic.gdx.graphics.b` and uses it as the colour type in `drawText`, `drawTextWrapped`, `drawTextAlpha` and `measureLines`. It holds a static `layout` typed `com.badlogic.gdx.graphics.g2d.f`, and `centeredBounds` returns a `com.badlogic.gdx.math.y` built from the left margin and a second offset. Reading the bodies makes it clear what these are. The colour is compared against `MainGame.font.a()` and rebuilt from its components plus an alpha. The layout is cleared, filled from the font with a wrap width, and asked for a line count. The return value is a two-float pair. So they are `Color`, `GlyphLayout` and `Vector2`, and I want the declarations to say that.

This is part of a wider move to the real class names. `MainGame` now declares `font` as a `BitmapFont`, and other screens take `Color`, `TextureRegion` and `Rectangle`. Callers pass colours into `drawText` and read the result of `centeredBounds`, so these signatures need to use the same names or the code stops lining up. I will keep the scope to type references only: imports, the field, parameter types, the return type and the constructor calls in `drawTextAlpha` and `centeredBounds`. Member names such as `font.a(...)`, `layout.h()`, `layout.c_3`, `color.I/J/K` and `Color.c` stay as they are. Renaming those is a separate pass, and mixing it in here would make this harder to review. Whether each of those members lines up with the named classes still needs a look across the project.

There are a few behaviour points I must not disturb. The colour check in `drawText` and `drawTextWrapped` compares by reference, so an equal colour held in a different object is set again. `drawTextAlpha` allocates a fresh colour each call, so it always sets the colour. Neither should change, and changing a type name does not touch either. In `centeredBounds` the second value stays `leftMargin + itemWidth1 + itemWidth3`, with the integer division for the margin kept as is. The shared static `layout` keeps being cleared before each measurement.

Other call sites that import the old single-letter types to call these methods probably need the same rename, so I will check them. A test should pin down `centeredBounds(1000, 200, 300, 100)` returning a `Vector2` of (200, 500), matching the doc comment. It should also check that `measureLines` still returns the same count for a known string, scale and width. Beyond that, the main check is that everything compiles against the new signatures.